The enum that names the kinds of ad creative (static, video, incentivized, banner, native, offerwall) is called AdFlag. The name reads like a set of bit flags or toggles, not a list of creative kinds. It is confusing next to code that already talks about "creative types", such as the creative_types request parameter, adUnitsForCreativeType and FetchOptions.getCreativeType(). The type should be renamed to CreativeType so its name matches how it is used, and every use across the SDK and network adapters should move to the new name. Behaviour must not change.

Today AdRequest holds an EnumSet<AdFlag> named creativeTypes. Its constructor takes that set. When it builds the request params, it joins the lowercased enum names into the "creative_types" parameter. In accepts(Ad) it checks membership: a video ad is accepted if the set has VIDEO or INCENTIVIZED, an AdCreative needs NATIVE, and anything else needs STATIC. The code already thinks of these values as creative types; only the enum's name disagrees. AdFormat, AdController, AdMobNetwork and FacebookAdapter all use the same enum the same way.

I'm doing a plain rename of the type to CreativeType in com.heyzap.internal and keeping every constant name. That matters for two reasons. The request serialization uses flag.name().toLowerCase(), so the wire values stay "static", "video" and so on. The adapters also read config keys with name().toLowerCase(), and those keys must not move either. Aliasing or wrapping the old enum would leave two names for one idea, so I'm not doing that. Local names like flag, and fields and getters such as AdFormat's flags and getFlags(), can stay for now to keep the change mechanical. Renaming them can come later if it reads badly.

Every import and signature that mentions the old type has to change together, or the build breaks. That includes NetworkAdapter.adUnitsForCreativeType and probably FetchOptions and other adapters. I still need to search the whole project for remaining references. Tests should pin down two things. First, the serialized creative_types string for a given set is unchanged, for example interstitial gives "static,video". Second, accepts() gives the same answers for video, native and static ads against each format's set.